The save dialog in the trim editor offers a "use as" choice (music, ringtone, alarm, notification), but picking anything other than music does nothing: when the job ends, the progress screen just closes and the saved file is never made the ringtone, alarm or notification sound. Users expect the file they saved as "Default Ringtone" to become their ringtone as soon as the job finishes, with a short confirmation. The choice should apply only to that job. Cancelling should discard it, so it never carries over to a later job.

Today the progress screen's update runnable polls servicestart.flag_complete and calls finish() as soon as it is set. The user's choice from the save dialog sits in the static RingdroidEditActivity.song_type, and nothing reads it once the job ends. It also never gets cleared, so a stale value could later be picked up by an unrelated job. The editor is already gone by the time ffmpeg finishes, so the progress screen is the natural place to act. It is the one screen that sees the end of the job and has an Activity context for a toast. The servicestart watcher could also do it, but it has no UI to confirm with.

On completion I map song_type to its index in StaticVariableClass.use_as_value, which is ordered music, ringtone, alarm, notification, and then clear song_type right away. An index below 1 covers both "no choice" (-1) and music (0). Music needs nothing because a scanned song is already music, so I just finish. Otherwise I call StaticVariableClass.setAudioType. Its flags use a different order (0 music, 1 alarm, 2 notification, 3 ringtone), so I translate with a small lookup array rather than reorder either list. setAudioType finds the file through the media store, and a freshly written output probably isn't listed yet. So I first run MediaScannerConnection.scanFile on MyResources.strname and do the rest in its completion callback. That callback may not arrive on the main thread, so I hop back with runOnUiThread before touching setAudioType, the toast and finish(). The toast shows the matching ringtone, alarm or notification string, but only when setAudioType returns true. If it fails, the screen still closes quietly.

The cancel button must also set song_type to null alongside flag 3, because a cancelled job's choice shouldn't survive to the next one. The runnable returns after starting the scan, so it won't keep polling while the scan is in flight.

A Robolectric test should go through the whole flow. It opens the editor, selects position 1 ("Default Ringtone") in the save dialog's spinner, saves as "ring", and runs the job. It then waits until the progress screen is finishing. Finally it asserts that the default ringtone URI is the media store entry for the trimmed output and that song_type is null afterwards. The test needs a shadow MediaScannerConnection that, on the main looper, adds the file to the fake media store and calls the listener.